The network-connectivity check and the MIME-type-from-filename lookup are each written out more than once across the app, and the copies can drift apart. Each should have one shared implementation that every caller uses, with no change in what callers see.

Today `AdmobAdManager.isNetworkAvailable` does its own check. It gets the `ConnectivityManager` from the context, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and `isConnected()`. The ad manager is one of several places that want this answer, and it keeps a private copy instead of using the app's shared helpers in `Utils`. The same duplication exists for MIME types. `FileUtils` does its own extension lowercasing and `MimeTypeMap` lookup, while `Utils.getMimeType` parses the extension in its own way.

I keep `isNetworkAvailable` as a public static method on the ad manager so its callers do not change, and have it return `Utils.isNetworkAvailable(context)`. The local `ConnectivityManager` and `NetworkInfo` imports then go away. I still need to confirm that the shared helper gives the same result: true only when there is an active, connected network. I also need to see how it handles a null system service, which the current code never guards against. A test should pin both states: connected gives true, and no active network gives false.

For MIME types, `FileUtils` calls `Utils.getMimeType`, and that method reuses `FileUtils.getExtension`. A test should confirm that a name with no extension returns null, which `FileUtils` then turns into its default type. It should also confirm that an uppercase extension still resolves.